When the workbench response carries no default area at all, the app probably crashes while picking an area instead of sending the user to the area picker. A user with no stored default area should land on the area picker, and a test should cover this case.

In RtUriHelper, the area choice reads PreferencesUtil.getDefaultArea() and calls getDefaultAreaType() on it directly. If the workbench answer has no defaultArea, nothing is stored, so getDefaultArea() probably returns null and that call throws. The existing test, withoutADefaultStoreTheAreaPickerComesFirst, never reaches this path. It edits defaultArea into a district (type "smallArea", number "SA01"), so the object is always present. Only the type check fails, and the user falls through to the picker.

The fix is a null check on defaultArea ahead of the existing store-type and non-blank-number conditions. A null area then behaves like a non-store area, and the user goes to the picker. I'm turning the test into the missing-area case by removing "defaultArea" from the getUserWorkbench body, and renaming it to withoutADefaultAreaTheAreaPickerComesFirst. The rest of the flow stays as it is: storeUser, launch, wait for HomeActivity showing "订单播报". The test should show the picker coming up first with no crash. The district case loses its own test this way, so it may be worth keeping one separately.